Across the generated message classes, such as ConfirmationStatus and its nested groups, every setter and add method casts the child object to ComplexDataObject before calling setParent, even though the child's declared type already offers that method. The casts clutter the code, draw redundant-cast warnings, and hide the fact that the field types already carry the parent-linking behaviour. Please drop the unneeded casts everywhere this pattern appears, keeping behaviour exactly the same: the same children get the same parent and the same element name, with the same null handling.

In ConfirmationStatus, each setter for a child element (confirmationStatusSG1, partiesAndAccountsmodel, status, allegedEvent, confirmationStatusSG2, assertedEvent) stores the value and, if it is not null, calls setParent(this, name) after an explicit cast to ComplexDataObject. The proposedMatch array follows the same pattern in three places: the add method, the indexed branch of setElement after the cast to EventProposedMatch, and the array setter, which loops over the result of Utils.clearNulls. The element names passed in, such as "ConfirmationStatus-SG1", "PartiesAndAccounts.model" and "proposedMatch", carry the meaning and must stay as they are.

The cast does nothing useful. The declared field and parameter types already make setParent available, probably because they extend ComplexDataObject, so the compiler can resolve the call without help. Because the call is virtual, an upcast never changed which implementation runs. It only adds noise and warnings. The fix is to call setParent directly on the typed reference. I don't want to hide this behind a shared helper or change the field types, because the code already has the shape it needs. Each cast is the only thing wrong.

The one point that needs care is overload resolution. Removing a cast changes the static receiver type. If one of these group classes declared its own setParent with different parameter types, the call could bind to another method. I need to check that none of them do. The compiler will reject any type that lacks a visible setParent, so a clean build covers that side. Null behaviour stays the same. The guarded setters still skip null. In the proposedMatch add method the value is dereferenced without a guard both before and after, so a null still fails there the same way. The array setter still iterates only over what clearNulls returns.

The same pattern runs through the sibling message classes: MaturityNotification, DataDocument and its nested group with portfolio and trade, RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestExecutionRetracted and RequestConsentRetracted. Those need the same edit, plus a search for any remaining ComplexDataObject casts in front of setParent. After that, some imports of ComplexDataObject may go unused and should be checked. They stay only where the type is still used for something else.

A test should show that after each setter, add method and indexed setElement call, the child reports this object as its parent under the expected element name. The array setter should link every non-null entry, and passing null to a single-valued setter should clear the field without any call to setParent.